The commit type used across squash and edit-message actions is named Commit4, which says nothing about its role. It should be renamed to EditableCommit in every signature, cast and override, so readers can tell it is the editable-commit abstraction. Behaviour must stay unchanged.

In this file, SquashAction's nested override of createSquashOperation takes Commit4 for first, last and selectedCommit. It casts first to CommitRow to get the repository and passes first's and last's commit ids to SquashCommitsOperation. The abstract method in AbstractSquashAction is being moved to EditableCommit. So this override has to take the same parameter types, or @Override breaks the compile. The body stays the same. The CommitRow cast still holds because the outgoing list yields CommitRows, and getCommitId on last probably now comes from EditableCommit.

Other code moves in step: SquashOperation's createSquashAction and its override, EditMessageAction, CommitEditorFactory, both SessionFactory2 implementations and AuthorshipRenderer. I am doing a straight rename and not a wider refactor, such as removing the casts, because the aim is clarity without changing behaviour. I still need to look for leftover Commit4 references, including any in unshown files. A compile plus the existing squash tests should be enough to confirm that nothing changed.